Every test that launches the wrapper through the shared run-folder helper repeats the same two steps: take the exit value it returns, then assert it against an expected number with the captured wrapper log as the failure message. ParafitWrapperMainTest does this in nearly every test, and InputChecksTest keeps its own small private helper for the same job. The exit-value check, including showing the wrapper's output when it fails, should happen in one place. Then no test can forget it or leave out the log, and the tests read as plain statements of the expected outcome.

Right now RunFolder.start(runID) and RunFolder.startWith(String... args) write setup.properties, launch the wrapper and wait for it to end. They read wrapper.log into output and return process.exitValue(). Checking that value is left to each caller. In ParafitWrapperMainTest every test does this with its own local exitValue and an assertEquals(run.output, 0, exitValue). InputChecksTest wraps the same pattern in a private assertExit(expected, run), and assertExitWithProgram repeats it inline. The failure message matters because without run.output a wrong exit code says nothing about why the wrapper failed. Copying it by hand into each test is where it could slip.

No test uses the returned int for anything other than that one comparison. So I can move the assertion into RunFolder and have the helpers take the expected exit value as their first parameter. start becomes start(int expectedExitValue, String runID) and forwards to startWith(int expectedExitValue, String... args). After output is read, startWith asserts the expected value against process.exitValue() with output as the message, and both helpers return void. RunFolder then needs the static import of org.junit.Assert.assertEquals.

Another option is to keep the int return and add a separate checking method. That would keep two ways to start the wrapper, and callers could still skip the check, which is the very gap I want to close. Putting the expected value first and the varargs after is the only order Java allows with a variadic startWith. It also keeps the call sites readable, for example run.startWith(0, "42"), or run.startWith(0) for the test that passes no arguments.

There is one edge case to watch. With no run arguments, the call startWith(0) has to keep meaning an expected value of 0 with an empty args array. It does, because the int parameter is mandatory. Order matters for the tests that check run.output afterwards, such as the one looking for "Setting 2 as runID" or " -p 99 -g". output must be assigned before the assertion runs, and that already holds because read happens first. The timeout path that throws "the wrapper did not end" stays as it is and runs before any exit check.

The callers also have to change. In ParafitWrapperMainTest every start("1") or startWith(...) followed by the exit-value assertion becomes a single call with 0 as the expected value. That covers the full analysis, the run ID alone, no argument, executable_dir empty, global analysis only, the perl driver, the alternative parafit command and numeric IDs. In InputChecksTest the private assertExit goes away, and its uses become run.start(2, "1"), run.start(3, "1"), and so on. assertExitWithProgram passes its expected value straight into startWith. That file's assertEquals import is then unused and can go. The imports in ParafitWrapperMainTest probably stay, since assertEquals is still used for the matrix comparisons.

This work is a refactor of the test code, so the tests themselves pin the behaviour down. Every existing scenario should still pass with the same expected exit codes: 0 for successful runs and 1, 2, 3, 4 and 103 for the faulty inputs. A deliberately wrong expected value should fail with the wrapper log as the message, which confirms the output still reaches the failure report.